The find-password model is a process-wide singleton that keeps a strong reference to whichever view last called getInstance. If that view is a screen that has been closed, the model keeps it in memory for as long as the app runs, so each trip through the find-password flow can leak a screen. Please make the model stop keeping closed views alive. If a request finishes after its view has gone away, the response should simply be dropped instead of being delivered to a dead screen.

Right now FindPasswordModel stores the caller in a plain field, view. The constructor sets it and getInstance overwrites it on every call. Because instance is static and never replaced, whatever view was passed last stays reachable through that static for the life of the process. The request callbacks (onFailure, onMessage, onNetError, onDataNull) read the field directly, so they also hold on to whatever view is current when a response arrives.

I want the singleton to keep its existing shape, one shared instance with the view swapped on each getInstance call, so I don't have to touch every caller. The alternative the code points toward is an explicit detach method that clears the field when the screen is torn down. That depends on every view remembering to call it, and it would need new calls wired into the views. Holding the view through a WeakReference removes the leak without any cooperation from callers.

The cost is that each callback now has to read the reference once into a local and check it for null before using it. Reading it once avoids a second get() returning null halfway through. When the view has been collected, the callback does nothing, so that response is deliberately lost. Whichever view called getInstance most recently still receives the result, even for a request an earlier view started; that part does not change. A test should check three things: a view that is no longer referenced elsewhere can be garbage collected while the singleton is alive; each of the four callbacks runs without throwing after the view is gone; and callbacks still reach a live view.